CreditProto declares its builder as CreditBuilder and hands one out when asked for a new builder. CreditBuilder now builds CreditMessage3, not CreditProto, so the two types no longer pair up. CreditProto needs a builder of its own that produces CreditProto, so building and round-tripping it stay type-correct.

Right now CreditProto extends CreditMessageBase with CreditBuilder as its builder type parameter, and its dynamic-method switch returns a new CreditBuilder for case 4. CreditBuilder is being retargeted to extend MessageBuilder2 over CreditMessage3 and to seed itself from CreditMessage3.getDefaultInstance(), so it can no longer be CreditProto's builder. The fix is to point both the generic parameter and case 4 at a CreditProto-specific builder, CreditProtoBuilder. SettingsMessage gets the same treatment with SettingsMessageBuilder. I considered keeping the shared CreditBuilder, but then case 4 would return a builder for a different message type than the one it belongs to.

In the same switch, case 2 builds the schema info from an empty info string and four empty objects. I'm switching it from MessageInfo to RawMessageInfo, probably because the raw form is what the base class expects for that info-plus-objects pair. I still need to check that. I also need to check that any newBuilder cast in CreditProto and all its callers now use the new builder type. A test should confirm three things: case 4 returns the CreditProto-specific builder, building from it yields a CreditProto, and case 2 returns a RawMessageInfo.